The public accessor on Landscape that exposes its wallpaper color holder is called `controller2`, which hides what it is and invites confusion with real controllers. It should be renamed to `wallpaperColorHolder`, with all callers updated, so code that reads or updates wallpaper colors is self-explanatory.

Landscape keeps a private WallpaperColorHolder in a field named `controller` and exposes it through a getter named `controller2`. Nothing in either name says it holds wallpaper colors. That matters in LandscapeController, where `controller2.changeEvent` and `controller2.colors` read as if one controller were reaching into another. I'm renaming the property to `wallpaperColorHolder` to match its type, and the backing field to `colorHolder`, so the field no longer looks like the source of the odd `2` suffix. This is a pure rename with no change in behavior. In the controller, onLandscapeAttached still reads the colors and then subscribes before posting to the main thread. onLandscapeChanged still unsubscribes from the old landscape's holder.

The other callers need the same rename: OceanLandscape and SkyLandscape with updateFromMpColors, and PhotoLoadTask and SpriteTreeSeasonBook with updateFromTexture. I still need to search for any remaining references. Compiling is the real check, because a missed caller fails to build. Existing behavior tests are enough otherwise.